After the stub-server tests finish, the "poster.server" system property is cleared rather than restored. The build sets it to a closed local port so the app never reaches a real server. Tests that run afterwards should keep that build-provided value.

Right now each test that starts the stub AssetServer sets "poster.server" to point at it. In teardown, TemplatesFromServerTest, MoreAppsTest and NewSplashMenuActivityTest call System.clearProperty on it, and CategoryCallServerDownTest does so in a finally block. The build has already pointed the property at a closed port on this machine, so clearing it throws that value away. Any test that runs later in the same JVM then sees no property at all. The app probably falls back to its real default host then, which is exactly what the build setting is meant to prevent.

My fix is to read the property into a field when the test instance is created, before setUp overrides it, and to put that value back with System.setProperty in @After, or in the finally block for CategoryCallServerDownTest. I'm not hardcoding the closed-port value, because that would repeat the build's choice. One edge case is a run without the build's setting, where the saved value is null and System.setProperty would then throw a NullPointerException. I should check whether that ever happens outside the build; if it does, clearing the property in that case would be the right move. A test should pin down that after one of these tests, "poster.server" equals its value from before.